The branch offices list screen is still wired to older LiveData helpers and to the older request executor and request class for enabling a branch office. The rest of the branch office feature is moving to the lifecycle extension functions and the retryable, flow-based request layer, so this screen is out of step with it. Tapping an office also still opens the old detail fragment rather than the current branch office information screen. The screen should keep its behaviour: skip unchanged reloads, reload after a result flag, and fire the enable toggle request.

Right now the fragment observes its branch office source through `Transformations.distinctUntilChanged` and feeds `adapter::submitList` directly. It does the same for the reloaded source when the fragment result carries a true flag under `requestKey`. The switch toggle builds a `RequestExecutor`, wraps an `EnableBranchOfficeRequest` in `executor.execute`, turns that into LiveData with `app.livedata.toLiveData`, and observes it with an empty lambda. Tapping an item adds a `BranchOfficeDetailsFragment` to `R.id.container` with a `branchOffice_id` argument and adds it to the back stack.

The neighbouring code is being moved to `RetryTrigger.retryableFlow`, to the androidx `liveData`/`map` builders, and to `BranchOfficesFragment3` as the detail screen. `CustomerUpdateObserver` now takes a `BranchOfficesFragment3` owner, and that class stops being internal. So this fragment has to follow, or it keeps depending on types the rest of the feature no longer uses.

For the list, I'll call the `distinctUntilChanged()` extension on the source. That keeps the rule that equal lists are dropped before they reach the adapter. Instead of the method reference I'll pass a `LiveDataObserver(10, adapter, this)`, which matches how other screens use tagged dispatching observers. I still need to check that case 10 in that observer really ends in `submitList` on this adapter. The reload branch gets the identical treatment, so the first source and a reloaded one behave the same. As before, a reload adds another observer without removing the first one. For the toggle I'll create a `RetryTrigger` and pass an `EnableBranchOfficeLauncher` to `retryableFlow`. I'll keep the odd argument order exactly as it is: the executor, then checked, the repository, and the id and checked values repeated. The flow becomes LiveData with `asLiveData()`. The observer body stays empty, but it still matters. `asLiveData` only collects while the LiveData is observed, so that observation is what actually sends the request. I won't use `lifecycleScope.launch` here, because the LiveData path keeps the request tied to `viewLifecycleOwner` the same way the old code did. The item tap will instantiate `BranchOfficesFragment3` with the same argument key, so that screen must read `branchOffice_id`.

Edge cases: a missing result flag still reads as false and skips the reload. Toggling quickly creates a separate trigger and flow for each toggle, as before. If the view is destroyed, collection stops with the lifecycle.

A test should show that emitting an equal list twice results in a single `submitList`. It should also show that a true result flag causes a reload and an absent flag does not. A toggle should start exactly one enable request carrying the checked value and the id. Tapping an item should put `BranchOfficesFragment3` on the back stack with the right `branchOffice_id`.